The question-answer list adapter does not compile against the app's generated resource class. It refers to layouts, view ids and drawables through a dollar-sign form of the nested resource classes, and the Java compiler does not accept that form. Several other adapters in the app have the same problem. I want this adapter to build cleanly against the normal generated resources, with the answer row looking and behaving exactly as it does now: same row layout, same fields, and the same light or dark "good answer" icon. Until it compiles, the question detail screen cannot be built.

Today the adapter imports three names from the phone package, R$drawable, R$id and R$layout. It then uses them in getView to inflate item_detail_question_and_answer, to find the user name, body, date, good-button and head-image views, and to load icon_good_light or icon_good_dark. I'm not sure why the code was written this way. In Java source, though, the nested classes the Android build generates are named R.layout, R.id and R.drawable. A name with a dollar sign only resolves if a top-level class with that exact name exists, and the resource build produces no such class. That is why the file fails to compile.

The fix is to import the single generated R class from mobi.welvoria.apps.android.shsmy.phone and write every reference as R.layout, R.id or R.drawable. I also considered importing each nested class on its own, such as R.id and R.layout, and keeping short names like id.textviewUserName4ItemDetail. But short names like id and layout are easy to confuse with local identifiers. The other adapters being fixed alongside this one import R and qualify through it, and so do the new service-module adapters. Using the same form everywhere keeps the code consistent. Nothing else about the file needs to change for this: the resource names, the holder setup and the tag reuse all stay as they are.

I need to keep the behaviour exactly the same. The view holder is still created only when paramView is null and is otherwise taken from the tag. The good-answer branch still checks whether getGoodanswer equals "1" and shows the light drawable with its bounds set from its minimum width and height. The else-if branch still requires both showGoodButton and allowGood before it makes the button visible with the dark icon. I'll only change the qualifiers and won't touch these conditions. The getDrawable call stays in its current single-argument form, because changing it is out of scope here.

The same import pattern appears in AgencyAdapter, MineQuestionAdapter and FindPwdMethodAdapter, which get the same treatment. I should search the rest of the project for any remaining R$ references, since one leftover file would still break the build. I also need to confirm that every id and layout name used here actually exists in the generated R. If the XML spells one differently, the compiler will now report it directly instead of hiding it behind the import error.

For checking, the main signal is that the module compiles. Beyond that, a rendering check on the answer list should show the following: a row whose goodanswer is "1" gets the light icon and no click listener, and a row that is not a good answer gets the dark icon only when both showGoodButton and allowGood are set. A recycled row should also show the correct icon for its new position and not the previous row's.